The view binding classes in the ask module, and several in other modules, do not compile. They import the layout and id resource classes under dollar-sign names such as R$layout and R$id, which the Java compiler cannot resolve as imports. These bindings should reference resources through the module's R class so the modules build and the screens that use them can inflate their layouts again.

MatchTeacherQuestionAdapterBinding imports com.zl.ask.R$layout and com.zl.ask.R$id and uses them in inflate and in the lookups inside bind. In source, layout and id are nested classes of R. A dollar-sign name is not something javac will accept as an import, so the file fails to compile and takes the module build down with it. I will import com.zl.ask.R and write R.layout.match_teacher_question_adapter, R.id.matchTeacherQuestionAdapterTv and R.id.matchTeacherQuestionAdapterView. I could try to keep the dollar names working, but nothing valid in Java source would make them resolve. Pointing at the nested classes is the only fix that also matches how the new Kotlin adapters already use R.layout and R.id.

The logic has to stay exactly as it is. The missingId block still checks the text view before the Space, so when both are missing the error still names matchTeacherQuestionAdapterTv. Inflation still passes false to the inflater and attaches only when attachToParent is set. The same edit applies to the other bindings that use R$layout in the ask, mine, curriculum and business pack modules, each importing its own package's R. Anything remaining under the dollar-sign form still needs a search. A test should confirm that the modules compile, that inflate produces a binding, and that bind on a root missing the text view fails with that id's name.